In the adapter's onBindViewHolder, the local variable that holds the row's NameValueModel is called `data`, which is vague and reads poorly next to the `getItem(position)` call that fills it. Rename it so the binding code reads clearly. The display behaviour must stay exactly as it is now.

Right now onBindViewHolder fetches the row with getItem(position) into a local named `data`. It null-checks it, then sets holder.tvName and holder.tvValue from getName() and getValue() when Validator.isStringValid passes. Otherwise it sets an empty string, so a recycled row shows no old text. The name `data` is generic and says nothing about what the object is. `item` matches the getItem call it comes from, and it is the usual term for a list row in an adapter. That is the reason for the rename.

This is purely a rename of a local variable. The null check, the validity checks and the empty-string fallbacks keep the same logic and order. The variable is local to the method, so nothing outside this file needs to change. A test would pin down behaviour that already exists. Valid name and value strings show up in tvName and tvValue. Invalid strings clear both views to "". A null item leaves them untouched.